The auto-patch tab accumulates duplicate entries. Each successful home-tab fetch appends the "CTM_App_Autopatch" JSON URLs to the list that is already there, so repeated loads or tablet tab-change refreshes show the same content several times. After the fragment is destroyed, it also keeps getting bottom-tab-change callbacks. The list should reflect only the latest response, and a destroyed fragment should stop receiving callbacks.

Today, when the home tab model comes back with code 200, the handler loops over the comps and adds every "CTM_App_Autopatch" item's json URL to jsonUrlArray. It never empties the list first. On tablets onBottomTabChanged triggers a refresh, so every refresh adds the same URLs again. The simplest fix is to clear jsonUrlArray right before the loop, inside the success branch. Clearing it outside that branch would wipe the current content when a fetch fails, and I don't want that. Whatever consumes jsonUrlArray afterwards probably rebuilds from it, but I should check that it doesn't keep its own copy of the items.

The second problem is the listener. The fragment is in HomeService's getOnBottomTabChangedListeners() collection and is never removed, so the service holds on to it and keeps calling it after it is destroyed. The getContext() null check only hides this. doDestroy is empty, so removing the fragment there is the right place. I'll keep the null check as a guard. A test should check two things: two successful fetches leave each URL in the list exactly once, and after doDestroy the fragment is no longer in the listener collection.